When the user leaves the deals list for another screen and comes back, the list comes back empty even though the deals load again. Both the deals and my-deals screens should show their loaded deals again on return. Also, if a load fails after the fragment has been left, the "no internet connection" message should still show on the fragment's own view, not break.

Today fillDealsListView creates the DealListAdapter only when adapter is null, and it attaches it to the ListView found in the view passed in. On later loads it only calls adapter.setList(dList). The fragment keeps the adapter field across view recreation, but coming back from the back stack builds a new view with a new lstDeals ListView. That new list view never gets an adapter, so it stays empty. The fix is to attach the existing adapter to the current view's lstDeals in the else branch too. This keeps the single adapter rather than rebuilding it on every load, and I update the comment to match. MyDeals has the same pattern and needs the same fix.

The failure branch calls the fragment's getResources(). That probably throws once the fragment is detached. Using v.getResources() takes the string from the view's context instead. Tests should check two things. First, after replacing the fragment, pushing another one and popping back, the recreated lstDeals has an adapter with the expected count. Second, a failing load shows the status without crashing.